In the sound settings, the spoken navigation instructions section highlights the warnings sound pack instead of the navigation one. Picking a pack there also does not go through the same buy/download/select dialog flow as the sound pack list. The section should show the navigation pack as current. Choosing a pack should open the usual dialog and then refresh the screen's pack state, so the two spoken settings stay distinct.

Right now SpokenWarningsContent2 feeds state.selectedWarningsSoundPacks into ElbeNiaSelectLayout, so the navigation section shows whatever pack the warnings use. It also sends taps to viewModel.onElbeNiaSelected. Its argument names (soundPacks, soundPacksToDownload, purchasedSoundPacks, onPackSelected) probably no longer match the layout. The sibling SpokenWarningsContent calls it with playingPack, downloadablePacks, purchasedPacks and onElbeNiaClicked. It also imports the state as UIState, while the state type is probably now SpeechAndSoundPacksUIState; that still needs a check. I'll pass state.selectedNavigationElbeNia as the playing pack and keep the to-download and purchased lists as they are.

For the tap I'll call the view model's navigateToSoundProfile with the pack and the dialog view model. That hands the pack to selectElbeNia and calls refreshSoundState afterwards, the same path the AllSoundPacks banners use. I could copy the inline computeSoundPacksToDownload-then-selectElbeNia code from SpokenWarningsContent, but one shared entry point is easier to keep consistent. SpokenWarningsAndInstructions then has to show this composable in the navigation AnimatedVisibility block, passing the dialog view model as callback. SpeechAndSoundPacksViewModel has to drop internal, because this public composable exposes it. A test should check two things: the navigation section marks the navigation pack, not the warnings pack, as playing; and a tap reaches selectElbeNia with that pack, followed by a refresh.